The settings screen's view model can't hold the class its contact list is filtered by, or the person the user picks. The shared launch and action code needs both to filter the list and open the filtered view for the right person and class.

Today SettingsViewModel exposes only uiState (a SettingsState flow) and the stateFlow alias for it. When ActionLambda case 2 filters by class, or case 3 and the merged launch block (kind 12) record a picked person, there is nowhere on the view model to put the value. The filtered route, FilterRoute, carries filterByClassUid and filterByPersonUid, so the screen has to hold both. I'll add a small data class wrapping the class uid, exposed as a mutable field that starts as an empty uid. The picked contact goes in a MutableStateFlow of nullable ContactInfo, starting at null.

I'm not folding these into SettingsState. The callers write the chosen contact straight into a flow's value and swap the filter as a plain field. Both are @JvmField so the Java ActionLambda can reach them directly. ContactInfo now comes from the contacts package, so the imports in ActionLambda have to match. A test should check that kind 12 sets chosenContact to the passed contact, and that the filter starts with an empty uid.